The app's thread adapter throws away the API's numeric thread type id. Sponsored threads and banners are now being placed into the first page of a thread list, so the app needs that id read from the JSON and written back out when a thread is serialized.

The hand-written ThreadApiRepresentationJsonAdapter picks keys with a JsonReader.Options list that stops at "code". Any other key, including "type_id", goes to the -1 branch, which skips the name and the value. The data class now carries typeId as a Long that defaults to 0L. Because this adapter does not read the key, typeId would always stay 0 after parsing. I am appending "type_id" to the end of the options so that the existing indices 0–14 keep their meaning. Index 15 reads the value with reader.nextLong(), and toJson writes the field after "code". Putting it anywhere else in the list would shift the other indices.

Edge cases matter here. When the key is missing, the 0L default holds, which matches the optional field on the data class. An explicit null would throw, because nextLong does not accept null. I should check whether the API ever sends null for this key. A test should parse a thread that has type_id and one that lacks it. It should also round-trip through toJson and confirm that the other fields keep their values.